A series' season chips don't work: on both the series page and the TV series page, the row of "Saison N" chips doesn't render through the shared lambda, so users can't pick a season to see its episodes. The press handler's cleanup is also missing, so leaving a target doesn't clear the remembered pressed position. Both should work.

Today `LambdaRef.invoke` treats every kind the same way. It casts `first` to `AppSettings` and `second` to `ObservableState`, then builds the theme accent choices. Kinds 11 and 28 carry a series and its view model instead, and kind 19 carries a `qd2` holder, so those kinds have no working path. I am adding early branches for them ahead of the settings code. For 11 and 28 I resolve the `SeriesViewModel`. Kind 11 holds it directly, and kind 28 reaches it through `SeriesDetailViewModel.series`. I then emit one `UiHelpers.chip` per entry of `seasonNumbers(SeriesInfo)` via `CoroutineScopeHolder.items`. A chip is marked when its number equals `season.getValue()`, and tapping it calls `selectSeason`.

I compare with `Integer.valueOf(number).equals(...)` so a null current season simply leaves nothing selected. Kind 19 returns a `DisposableResult` that sets the `qd2` value to null. The settings path stays as it is for the other kinds. A test should check that the chip count equals the season count, that only the current season is selected, that a tap changes the season, and that disposing clears the pressed position.